The CSV upload editor reports its outcome to the browser through a numeric code on the AJAX view bean. Today those codes are bare literals: -3 for success and 15 for every failure, repeated across about a dozen error branches. Nothing says what the numbers mean or that they must match what the hub's client expects. The same literals are copied into the other plugins (feed, Excel, MQ, widget creation, remote catalog). I want these outcomes expressed through the hub's shared status definitions, so the meaning is readable and a future change to a code does not have to be hunted down file by file. The values the client receives must not change.

In `CsvEditor.handleUpload()` a local `int code` starts at -3, with a trailing comment saying this means success. Each validation failure overwrites it with 15 before calling `ajaxViewBean.setCode(String.valueOf(code))`, setting the text and returning early. Those failures are a bad title row, a missing or unusable file, a wrong extension or mimetype, row validation, null first or second rows and a column count mismatch. The two exception handlers inside the processing block do the same, and so does the outer catch of unexpected errors, which falls through to the final `setCode`. So the only values that ever reach the client are -3 and 15, and their meaning exists only in that one comment and in the client's assumptions.

The problem is not behaviour but coupling. These numbers are a protocol between server plugins and the client, and each plugin restates them as literals. The feed, Excel, MQ HTTP, remote catalog and widget-creation plugins all follow the same -3/15 pattern. If the hub ever renumbers its codes, or someone adds a third outcome, every copy has to be found by grepping for `15`, which is hopeless.

I plan to use the hub-wide constants in `com.ibm.mashuphub.HubConstants`: `MESSAGE_CONTENT` for the initial success value and `ERROR_PLUGIN_METHOD` for every failure assignment. I also considered a private constant in each editor, or a small per-plugin codes class next to `CsvMsgCodes`. That would name the numbers but still leave several independent definitions of one protocol, which is the very thing I want to get rid of. The message-id helpers such as `CsvMsgCodes` deal with user-visible message ids, not transport status, so they are the wrong home. Pointing at the core constants keeps a single source of truth.

The main thing to verify is that `HubConstants.MESSAGE_CONTENT` and `HubConstants.ERROR_PLUGIN_METHOD` really hold the values the plugins send today, -3 and 15. If either differs, the client's handling of upload results would silently change. I still need to look at those definitions and at the client code that reads the code before relying on the names. I also keep `String.valueOf(code)` as it is, so the wire format stays a decimal string. Where branches use `getDisplayableMsg` instead of building the message from the id, I leave the message text untouched. The early-return paths and the final `setCode` keep their structure, so control flow does not move.

Beyond adding the import, the same replacement belongs in the sibling plugins: `FeedEditor`, `ExcelEditor`, `MQHTTPEditor`, `AddtoRemoteCatalogHandler` and `BaseCreateNewWidgetEditorPlugin`. Each needs the `HubConstants` import where it is not already present. The Excel editor has a comment that names -3 explicitly, so I should check whether it still reads right next to the named constant. Other plugins beyond these may carry the same literals and are worth a search.

A test should pin down the observable contract. An upload of a valid CSV yields a view bean whose code string equals the success constant. Representative failures, such as a missing title, a wrong extension, mismatched column counts and a thrown exception, yield the error constant along with the expected message id prefix. Asserting that those constants equal the numbers the client currently expects would catch any accidental drift.